The application component base class implements three unreadable single-letter interfaces (j.a.a.c.c.b.b_2, j.a.a.c.c.f_2.a, j.a.b.a). Nobody can tell which DI entry points it exposes, and that makes wiring and upkeep error-prone. It should name the real Hilt entry-point interfaces it provides.

ApplicationComponentBase today implements ApplicationInjector plus three interfaces whose names say nothing. The rest of the DI package is moving the same way. The service base's manager becomes ServiceComponentManager, and its accessor e() becomes generatedComponent(). The other component bases now implement GeneratedComponent where they used j.a.b.a. So j.a.b.a here is probably GeneratedComponent. The f_2 in the service base maps to ServiceComponentManager, so j.a.a.c.c.f_2.a is probably its ServiceComponentBuilderEntryPoint. The last one, j.a.a.c.c.b.b_2, I read as the activity-retained component builder entry point.

I keep the class abstract and leave ApplicationInjector alone. I only swap the supertypes to their Hilt names and add the imports. No members change. The mapping has to match what the other bases use, or the generated AppComponent won't line up with the component managers. A compile of the full component graph is the real check. A test should confirm that the application component can be cast to the service builder entry point and to the activity-retained builder entry point.